Session status updates in SsUserSession.loadStationDescriptor are raised with bare integers like 4, 1, 7, 0, -2 and 4. Nobody can tell which state or message is meant without looking it up. These calls should read as named session states and messages, with unchanged behaviour.

Right now loadStationDescriptor calls updateStatus(4, 1) before sending the request. On success it calls updateStatus(7, 0), and on failure updateStatus(-2, 4). Each call is followed by sendStatusUpdate. The same numbers are copied across UniversalUserSession, MdtChannel and the PDas transport classes, so the meaning sits only in readers' heads. A typo would slip through silently. The status interface already gives these codes names: processing/sending request, wait/none, and error/request failed. So I switch to the ISessionStatus constants rather than adding local constants or an enum, which would spread the duplication further.

This is a pure rename in meaning. Each constant has to map to exactly the old integer, and I need to check that against ISessionStatus, since a mismatch would quietly change what listeners see. The same swap goes into the other callers so the codebase stays consistent, and those files need the ISessionStatus import where it is missing. A test should confirm the success and failure paths still emit the same numeric status and message pairs as before.